Pairing-flow view models such as TransmitterPairingHelpViewModel keep their injected collaborators private. Code outside the class, such as tests or screens, cannot reach originFlowProvider, onBoardStateChecker or keyValueDAOWrapper directly. These dependencies should be readable from outside, the same way across the pairing view models.

TransmitterPairingHelpViewModel declares originFlowProvider, onBoardStateChecker and keyValueDAOWrapper as private constructor properties. Its other collaborators, coreSdkEventSender, inAppAlertRepository and hub, are already public. So an outside caller can see some dependencies and not others, for no clear reason. The same restriction appears in the related pairing view models, including SensorNumberOverviewViewModel, PairingUnsuccessfulHelpViewModel, PairingSelectionScreenViewModel and InsertNewSensorViewModel. I'm opening them up together so the pairing classes are consistent.

The simplest route is to drop the private modifier on those three properties, leaving them public vals. The code itself suggests another option, a getter such as getOnBoardStateChecker(). I'd rather not do that, because it means one wrapper per field. logger, relay and provider are plain constructor parameters with no val, and they stay that way. Nothing inside the class changes meaning, since the properties are still read-only. Callers probably need a look afterwards, to make sure no subclass or extension declares a property with the same name. A test should build the view model and check that these dependencies are the same instances it was given.